Button and callback listeners in the UI are implemented by overriding a method called handle. The Listener interface's single method is being renamed to accept so it matches the standard consumer-style naming. Every implementation, including the skip and watch-ad buttons in the ad reward dialog, must compile against the renamed method and keep behaving exactly as before.

The skip button and the watch-ad button in AdRewardDialog each get an anonymous Listener<PressButton> whose handle method does the work. The skip handler calls claimSingleReward(). The watch-ad handler calls AdsHelper.showRewardAd with rewardInfo.posName and a callback. Once Listener's method is called accept, these handle methods no longer implement anything. The anonymous classes then fail to compile as implementations of the interface. Without an override they would just be dead methods.

So I rename both methods to accept and leave their bodies as they are. I could keep a handle default that delegates, but that leaves two names for one contract, so a clean rename across all implementers is simpler. Many other dialogs need the same edit: BuyLifeScreen, SyncDialog, RankScreen, GarsaNexScreen, and others. Callers that invoke handle on a listener, probably inside PressButton, also need a look. A compile of the whole project, plus a click test on skip and watch-ad, should show that the same actions still fire.